The class that models a slave router node in the mesh topology has an unclear name, ValmeRaTopologyInfo, that says nothing about what it holds. Give it a name that plainly says it describes a slave router's topology. Every use across the app should follow, so that readers can tell what the type means.

The topology entity currently called ValmeRaTopologyInfo is an open, Serializable class holding one router node's fields. It has a slaves list of the same type and a cloneCurrLevelFiled that copies only the current level. MasterRouterTopologyInfo extends it. The name is unclear and hides that it stands for a slave router node, so the home screen, adapters, fork topology view, notifier and binding classes all read oddly. In this HomeFragment, the slave list is copied into an ArrayList of that type before it feeds forkTopologyView.

I am doing a plain rename and not adding a new wrapper or typealias. A typealias would keep both names alive. Every reference has to move together: imports, the slaves field type, the is-checks in TopologyDeviceAdapter and SevenForkTopologyView, the generated-style binding fields, and RouterNotifier's clone target. The ValmeRaHomeFragment counterpart is probably renamed alongside. Behaviour should not change. Null slaves still render as an empty list. One thing still needs a look: because the class is Serializable, the rename may break any instances that were serialized under the old class name and are still read back, such as intent extras. A build plus a check that the fork view still tells master from slave nodes by type would confirm the rename.